GroupJsonFlagConsumer and its sibling callback classes implement an unclear interface, e.c.b_2, rather than the standard RxJava callback type. That makes them hard to read and awkward to pass to subscribers. They should be usable directly as ordinary RxJava single-argument actions.

GroupJsonFlagConsumer holds a GameVideoGroupView and a boolean fixed at construction. On each call it passes that boolean to showBarrage, followed by the JSONObject argument. It declares e.c.b_2 as its interface, and its static create factory returns that same type. The name says nothing about the role, which is a one-argument action handed to subscribe. The matching RxJava type is rx.functions.Action1. The constructor, the fields and the call behaviour do not need to change. Only the implemented interface, the factory's return type and the import change.

This cannot be done for one class alone. The other group view callbacks, the Web, Media and Account actions, and IgnoreErrorAction all implement e.c.b_2 as well, and they switch to Action1 together with it. Call sites that store or pass these as b_2 probably need a look too. I keep the raw Action1 to match the existing raw b_2 usage, rather than adding a JSONObject type parameter now. A test should check that create returns an Action1 which forwards the fixed flag and the given object to showBarrage.